UserPreferences builds its IO coroutine scope through the catch-all Preconditions helper, and types the result as the internal ContextScope class. That class is being broken up, and the coroutine builder should not live there. The store's scope should come from the standard kotlinx coroutines API and be typed as a public CoroutineScope. Behaviour must not change: the store still runs on the IO dispatcher under a supervisor job.

Right now UserPreferences builds its scope from Dispatchers.getIO() plus a SupervisorJob. It passes that to Preconditions.CoroutineScope and keeps the result as kotlinx.coroutines.internal.ContextScope before handing it to DataStoreHolder. Preconditions has grown into a grab-bag. Other callers are being moved to homes that fit, such as TextUnitKt.getSp for sp, Builders.runBlocking, ToggleButtons, FormFields and LoginComposables. This call site has to follow, or it will keep depending on a helper that is going away. The library already provides CoroutineScopeKt.CoroutineScope, so I call that rather than moving the builder into yet another utility. I also widen the local's type to the public CoroutineScope interface instead of the internal class. DataStoreHolder probably accepts a CoroutineScope, but I still need to check its constructor signature.

The context is unchanged, IO plus the SupervisorJob, so one failing child still doesn't cancel the store's scope. The store must still be assigned before getDataStore reads it. Once the builder is gone, the Preconditions and ContextScope imports are unused. A test should confirm that the scope uses the IO dispatcher and that a failing child leaves its siblings running.